The concept selection sheet renders its header rows from a separate local `ConceptHeaderData` model. The concept objects the app already has are the shared API's `ConceptSimple`, so every row needs a conversion step and a second copy of the same data. The header should render straight from the shared concept type, showing its avatar and name, with no change to how a row looks or behaves.

Today `ConceptHeader` takes a `ConceptHeaderData`. It reads `imageUrl` and `name` as plain fields, passes both to `RemoteImage.show`, and uses `name` directly as the row text. Its callers all cast their payloads to that type: the list item content for variant 0, the switch task dispatcher's case 2, and `ComposeLambda`'s type 13. So if I swap the parameter to `ConceptSimple`, every one of those casts must change with it. Otherwise a `ConceptSimple` element hits a `ClassCastException`. I'd rather drop the local class than keep it and map into it. Mapping would keep two models alive with no gain.

On `ConceptSimple`, the data comes through accessors: `getAvatar()` for the image and `getName()` for the label. I can't rely on the shared name being non-null, so the text falls back to an empty string when `getName()` returns null. The image call gets `getAvatar()` and `getName()` as they are. Whether `RemoteImage.show` copes with nulls there still needs a look. A test should pin down that a `ConceptSimple` with a name and avatar renders both, that a null name shows empty text rather than crashing, and that a click still calls `fallback`.